The settings list's view-type mapping and view-holder creation are buried inside the big merged adapter and holder factory that serve every screen. That means the settings list can only build once those merged classes build, along with all their other screens. The settings list should own its adapter logic in the settings feature, so it builds independently. The merged classes should keep working for the settings mode by delegating to it.

Today ViewTypeAdapter handles mode 10 with an inline when over SettingItem. It maps TitleSettingItemUiModel to TITLE, CardSettingItemUiModel to CARD, SpacerSettingItemUiModel to ADDCARD, and so on through RECEIPT_SUBSCRIPTION, and returns the ordinal; anything else calls error. MultiTypeViewHolderFactory's branch 12 indexes SettingItemType.values() by position to build the six holders. I want both pieces in a settings-owned SettingsAdapter. The mapping goes in a companion viewTypeOf, and holder creation goes in a HolderFactory object. Both merged classes then become one-line delegations, so existing callers of the merged adapter keep getting the same ordinals and holders.

I could delete the settings branches outright. Keeping them as delegations is gentler while other screens may still route settings through the merged classes, and which screens still do needs a look. The ordinals must stay identical in both places, and the unsupported-item error message should carry over unchanged. The holders' click handling in ActionClickListener also moves onto the holders, so the settings package doesn't reach back into the merged listener. A test should check that each SettingItem subtype maps to the same ordinal as before, that an unknown item throws, and that each position 0 to 5 creates the matching holder.